The descriptor types are misnamed, which makes the code hard to read. A function's or parameter's name is typed as `SourceElement`, and its source position is typed as `ReflectionDefaults`, with `ReflectionDefaults.DEFAULT` standing for "no source". Anyone reading `DescriptorBase`, `FunctionInvokeDescriptor`, `ValueParameterDescriptorImpl` or the tests has to remember that the two are swapped. Names should be typed and built as `Name` (for example `Name("f")`), and sources as `SourceElement`, with `SourceElement.NO_SOURCE` meaning "none". Behaviour must not change.

Today `DescriptorBase` keeps its `name` field as a `SourceElement` and its `source` field as a `ReflectionDefaults`. The constructor, `create` and `createSubstitutedCopy` take those same types, and `getName` and `getReflectionDefaults` return them. So a name is passed around as a source element, and the source is passed around as something called reflection defaults. The confusion spreads to every caller. In `FunctionInvokeDescriptor`, the parameter names pulled from function type arguments end up in `SourceElement` variables and lists. Tests build names with `SourceElement("x")`.

I want each role to carry a type that says what it is: `Name` for names and `SourceElement` for sources, with `SourceElement.NO_SOURCE` as the empty source. I am keeping the shape of every signature. I am not reordering parameters or merging anything, so the fix stays a pure retyping and nothing behaves differently. I am also keeping the name `getReflectionDefaults` for now even though it returns a `SourceElement`. Renaming that method would touch the interface and every implementor. It probably deserves its own follow-up.

Other places have to move together. The overriding `createSubstitutedCopy` in `FunctionInvokeDescriptor` and its invoke constructor must change. So must the name-zipping logic there, the `ValueParameterDescriptorImpl` constructor and `copy`, and the Kotlin test fixtures that implement `getName` and `getReflectionDefaults`. `TypeNameUtils.extractParameterNameFromFunctionTypeArgument` and the `transform` on class identifiers probably need to hand back and take `Name` too. Any place I miss should fail to compile, which is good protection. The existing tests should keep asserting the same results once their arguments are rewritten: name comparison for stable parameter names, override tracking, and the internal-name strings.